Favorites go missing after a sync that cannot reach the server. If the fetch fails, for example because of a bad auth token, the stored favorites for the user get wiped. That includes ones the user just added and that have not been sent yet. Favoriting, unfavoriting and favoriting the same item again, then syncing with a broken token, should still leave that item listed as a favorite. Sync should also not crash when the account has no stored user, or when a recently viewed item has no usable duration.

Right now the favorites sync pushes local deletions and additions first. It then calls getFavorites starting at page 1 with a page size of 20, and hands the result to removeAndSaveFavorites. That method deletes every Favorite row for the user and inserts the server's list. getFavorites adds items into the caller's list page by page. When a request throws, or the body is null, it falls through and returns whatever has been collected so far, which is an empty list if the first page failed. A failed fetch is therefore treated as "the server says you have no favorites", and the unconditional delete erases everything. Rows that are still unsynced go too, for instance when the earlier push failed for the same reason, such as an invalid token.

The fix has two halves. First, getFavorites must tell failure apart from an empty result. I'll have it return null on any failure. The recursive call for the next page has to pass that null up instead of ignoring its return value. Otherwise a failure on page two would still hand back a partial page-one list, and the user's later favorites would be wiped. removeAndSaveFavorites then returns early on null and leaves the stored list untouched. Second, even on a good fetch, the delete should only remove rows whose isSynced is true. Unsynced rows stay for the next push. I considered dropping the wipe entirely and merging instead. But the wipe is how server-side removals reach the device, and limiting it to synced rows keeps that behaviour. The comments above the call and inside getFavorites describe the old contract, so they need rewording to match.

One edge case here is a row kept as unsynced that the server's list also contains. Whether the save loop then produces a duplicate depends on how Favorite is keyed, and that still needs a look. The favorite/unfavorite/favorite sequence is the case the test targets. The final state should be a favorite that survives the sync regardless of what the earlier toggles left behind.

Separately, each of the sync entry points calls getUser(account) and then uses the user straight away, which fails when no user is stored for the account. I'll return true early in each one when the user is null. That probably means "nothing to sync" to the caller, though the exact meaning of the return value is worth confirming. It matches not treating a missing user as an error.

In the recently viewed push, progressPercent is computed as getViewProgress() divided by getViewDuration(). Since intValue() is called on the progress, it is a boxed number. If both are integral, the division truncates to zero for anything short of complete. It also breaks on a null or zero duration. I'll guard against a null or non-positive duration and send 0 in that case. Otherwise I'll cast to float before dividing so the fraction survives.

The test should sign a user in, favorite, unfavorite and favorite a media item again, and check that it is a favorite. It should then set the account's auth token to something invalid, run a full sync, and assert that the stored favorites are still exactly that one item. It would also be good to keep the existing recently-viewed-only test passing, since it checks that favorites are left alone on that path.